In the login screen, the method that loads the available languages is called buildDeviceInfo, and the static helper that stores the initial locale is called setLocale. Neither name says what the code does, and the lost-password screen has an unrelated method with the same buildDeviceInfo name. Readers misread the flow. Names should match behaviour across both screens.

In ViewLogin, buildDeviceInfo is called at the end of setup, after retryCount is reset. It is called again from the progress-operation handler for case 97. Its doc comment says it loads languages when none are known, and otherwise shows the login controls. It does nothing device-related. The static setLocale assigns initialLocale, not the current locale, which sits awkwardly next to getLocale. ViewLostPassword has its own private buildDeviceInfo that only enables the send button, so the shared name suggests a link that does not exist.

I'm renaming the ViewLogin method to loadLanguages and the static helper to setInitialLocale. The doc comment already describes loading languages, so the new name follows it. I also need to update the case 97 comment, which mentions the method by name and says its uses must change together. In ViewLostPassword, the private method becomes enableSend, matching the public static wrapper that already calls it. Its comments change as well. ViewLoginLanguageSelectListener calls setLocale, so it switches to setInitialLocale. All of this is pure renaming, so behaviour stays the same. Before renaming, I should search the project for any other callers of ViewLogin.setLocale. There is no new logic to test, and a clean compile is the real check.